The touch interception handler in the banner view is hard to read. It switches on raw integers for the motion event actions, and it needs a comment to explain what 0, 1, 2 and 3 mean. The event parameter and local coordinates carry meaningless names like paramMotionEvent and f1 to f4. I want this method to read clearly, with named action constants and descriptive variable names, and its behaviour must stay exactly the same. Other classes are being tidied the same way, and this keeps future touch-handling changes less error-prone.

Right now onInterceptTouchEvent switches on getAction() against the literals 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On down, the handler records the coordinates into downX and downY and asks the parent not to intercept. On up or cancel, it clears BannerListView's touched flag and resumes auto-slide. On move, it asks the parent not to intercept again and computes diffX and diffY against the stored down point. At the end it always returns the superclass result. None of that logic is wrong. The problem is only that the values and names say nothing about what they are.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are the framework constants for exactly those codes, so the switch keeps the same cases, and the explanatory comment becomes redundant. I'll also rename the parameter to ev, the down-point locals to x and y, and the move locals to moveX and moveY. I considered switching on getActionMasked() instead. That would change the value returned for pointer events, whose action values carry an index, so I'll keep getAction() as it is. The rest of the move branch, the horizontal-versus-vertical decision and the final super call stay untouched apart from the parameter name.

Because this is a pure rename, I don't need to change other code. The adapter tidy-up happening alongside is independent. If I add a test, it should confirm that a horizontal drag still pauses auto-slide and sets the touched flag. It should also confirm that up or cancel clears the flag and resumes, and that the method still returns the superclass's interception result.